In the AudioPlayer class, the playback-availability dependency is imported under a misleading alias, TaggedHolder, which hides what the `utils` constructor parameter really is. Readers and tooling should see the real type name so the dependency is clear and searchable.

Right now the file imports app.playback.PlaybackAvailability under the alias TaggedHolder, and the AudioPlayer constructor declares `private val utils: TaggedHolder`. The alias says nothing about what the type does. It also makes a search for PlaybackAvailability miss this usage, because the file names the type only in the import line. Other imports use aliases too, such as PlaybackDirection as PlaybackChangeReason. This one is the confusing case, and its use inside the constructor is the only place it appears.

I'll import PlaybackAvailability directly and type the `utils` parameter with it. This is a rename only. The type stays the same, so callers and behaviour don't change, and no test is needed beyond a successful compile. I still need to check the rest of the file for any other mention of TaggedHolder, such as casts, generics or KDoc, because those would stop compiling once the alias is gone. I'm leaving the `utils` field name alone for now to keep this change small.